The multi-catch in FocusCommunicationService names its exception variable apiServerStatusException, but it catches ServerUnreachableException and ServerCommunicationException, not API status errors. The misleading name makes the buffering-and-rethrow path harder to read. The variable should get a name that matches what it holds, with no change in behaviour.

Right now the request path calls HttpSender.executeRequest and catches ServerUnreachableException together with ServerCommunicationException in one multi-catch. The caught variable is named apiServerStatusException. If the app is debuggable it prints the stack trace, the request may then be buffered, and the same variable is rethrown so callers still learn the call failed. The name points to an API status problem, which none of these are. That is misleading, especially next to the SerializationException branch just below, which has its own clear name.

I'll rename the variable to serverException and update all three uses: the catch clause, the printStackTrace call, and the throw. It is a local name, so nothing outside this catch block can refer to it, and behaviour stays the same. The code between the stack-trace print and the rethrow still needs a look in case it uses the variable too, because it must be updated as well or the file won't compile. Existing tests already cover the buffer-and-rethrow path, so no new test is needed. Compiling cleanly is the check.